Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 17, 19, 21 and 23. Readers then have to remember which release each number stands for, and lint tools flag the literals. These checks should name the intended Android release instead, while every version gate keeps exactly its current behaviour.

In ConfigPrefs, each of the four write paths ends by checking whether android.os.Build.VERSION.SDK_INT is at least 9. If so it calls editor.apply(), which queues the disk write, and otherwise it calls editor.commit(), which writes synchronously. The logic is right, but the 9 only means something to a reader who knows that apply() arrived in Gingerbread. The fix is to compare against android.os.Build.VERSION_CODES.GINGERBREAD, which is 9. That keeps the >= comparison and both branches exactly as they are. I am keeping the fully qualified name because the existing check already uses it, so the file needs no new import. Pulling the apply/commit choice into a shared helper would remove the repetition, but it would change structure that this cleanup has no reason to touch.

The same substitution applies in the other files: M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. Each operator stays as it is. The > 21 checks stay strict, so API 21 itself remains excluded. NewsDetail also swaps the literal 0 for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and gains the import it needs. No test can really observe this, because the constants are compile-time equal to the literals. A review that each constant matches the number it replaces, with no operator changed, covers the risk.